The driver-side activities, including the subscription details screen, declare their lazily built view fields as `in.LazyValue`, a type that is separate from the standard Kotlin lazy type. Because of this, code expecting a standard `kotlin.Lazy` cannot take these fields directly. We want every such field, on this screen and on the sibling screens, typed as `kotlin.Lazy`, so the whole app uses one lazy abstraction without anything changing at runtime.

In `DriverSubscriptionDetailsActivity` there are nine public final fields: the no-details label, the subscription and payment containers, their title and level labels, and their field lists. Each one is declared as `in.LazyValue` and set from `LazyFactory.lazy(new SubscriptionDetailsProvider(this, n))`, with indices 0 through 8. The value the factory hands back is presumably usable as a standard Kotlin lazy. The field type is what keeps these fields on the separate interface. Other activities follow the same pattern: background restrictions, send credit, recent order, and payment. They all need the same change so the screens stay consistent.

The fix is to change the import and the declared field types to `kotlin.Lazy`. I'll keep every provider index and the `LazyFactory.lazy` call exactly as they are, so each field still builds the same view. Before doing that, I have to confirm that `LazyFactory.lazy` really returns something assignable to `kotlin.Lazy`. If it still returns `in.LazyValue`, this won't compile, so the factory might need adjusting too. I also need to find every reader of these fields, such as field selectors or getters, and make sure they call `getValue()` on `kotlin.Lazy` rather than a method specific to `LazyValue`. Wrapping or adapting the value at each use site would add noise, so I'll avoid that. For tests, I'd check that each field resolves to the same view as before and is created only on first access. I'd also check that reading the field twice returns the same instance.